The static fields in AppSettings have names that do not say what they control. `categories` holds the offers shown on the main screen, not categories. `version` is the latest version the server reports. Several ad flags are named after the wrong thing: `adGateEnabled` gates the Facebook banner state, and `loadState` counts catalog closes. Because of this, reading the config parsing and the screens that use these fields invites mistakes. The fields should be renamed to match what they hold, with no change in behaviour.

AppSettings is a bag of public statics that the config parser fills from a comma-separated server string. The screens and tests read and write these statics directly. Many of the names do not match their roles. `categories` is the Vector<Offer> behind the main offers list and the MainOffersAdapter. It also clashes with `main.categories`, which is the spinner's key/value list. The main-list tests in this test class then read awkwardly: they assert `AppSettings.categories.size()` next to the spinner's category count. `version` is compared against the running app to prompt an update. `toggleState` moves adState to 1 only when `adGateEnabled` is set, so that flag is really about Facebook banners.

I'll rename rather than add comments or wrappers. The code is a flat set of fields, and a getter layer would be churn with no gain. Every field keeps its type and default value, so the mapping is purely names. The rename pairs are `categories` to `mainOffers`, `version` to `latestVersion`, `minVersion` to `appVersion`, `adGateEnabled` to `facebookBannersEnabled`, `loadState` to `catalogCloseCount`, `videoAdsEnabled` to `facebookNativeAdsEnabled`, and so on. The parser's token order must stay exactly as it is, so that each token lands in the renamed field it fed before. The toggleState doc comment also needs the new name.

Every reader has to follow the rename: parseConfig, SplashActivity, MainTab and its loadOffers and ResponseHandler, MainOffersAdapter, and the catalog activity's back handling. Beyond the main sources, the test classes touch these fields too (this one, MainRulesTest, StoresCatalogTest, AppSettingsTest), so each file needs a look. The tests keep their assertions unchanged: the splash parse yields "1.2" and the ad app id, there are 8 offers and 4 after filtering, and the fallback still yields 8 offers with an imagesPath. That pins down that only the names moved.